Communicator is currently parameterised with the full response envelope, so every call site writes FbResponse<X> twice: once as the Communicator's type argument and again in the TypeReference it passes for deserialization. The envelope is always the same, so naming it in the type argument adds nothing and lets the two drift apart. I want each call site to name only the payload it expects, such as GetPrivateTournamentResponse or PlayTournamentResponse. Requests and their parsed responses must behave exactly as they do today. Every caller should follow the same convention, including the private-tournament screen, the learning menu, author comments, the serie challenge home and the challenge dialog.

Today the tournament details fragment starts several requests: the private tournaments summary, the result for a tournament, the favorite toggle, fetching a private tournament with its password, and playing a private tournament. Each one creates a `Communicator<FbResponse<Something>>` and also passes a `TypeReference<FbResponse<Something>>`. The first type argument only repeats the wrapper that the TypeReference already describes, and that repetition shows up at every call site in the app.

The cause is how Communicator's type parameter is defined. It stands for the whole deserialized envelope and not for the payload inside it. I am probably going to change Communicator so its parameter means the payload type, with the TypeReference constructor argument expressed as a reference to the envelope around that payload. Once that holds, the call sites must switch to the bare payload type or they will not compile against the new signature.

Some things stay exactly as they are at the call sites: the TypeReference arguments, the URLs, the INTERNAL_MESSAGES constants, the handlers and the contexts. Jackson deserialization is driven by the TypeReference, so what arrives on the wire and how it is parsed does not change. The only edit is the type argument. One alternative would be to drop the TypeReference argument and build the envelope type inside Communicator. That is a much bigger change to the request machinery, and a TypeReference subclass is the reliable way to capture the generic type under erasure. So I keep the explicit TypeReference and only narrow the type parameter.

Every caller has to move together, because a stale `Communicator<FbResponse<X>>` will stop compiling. That includes the fragments here, LinMenuFragment, DonnesCommenteesAuteur, SerieTopEasyChallengeHome and FunBridgeDialogFragment, plus any other callers I still need to search for. DonnesCommenteesAuteur builds its Communicator with a raw `new Communicator(...)` assigned to a typed variable. That still compiles, with an unchecked warning, so I only narrow the declared variable type there. I also need to check whatever consumes the results in the handlers' onHandle methods. If any code casts the message object using a type tied to Communicator's parameter, it may need the same adjustment. I haven't confirmed that yet, and it needs a look before I finish.

For verification, the main guarantee comes from the compiler: every call site must build against the narrowed signature. Beyond that, a test should confirm that a Communicator typed with the payload still deserializes a sample envelope JSON through its TypeReference. The resulting object should be an FbResponse that wraps the expected payload class, as it does now. The test should also confirm that the result is delivered on the given handler under the given INTERNAL_MESSAGES code. A check on one private tournament request and one play-tournament request would cover both the summary style and the play style of call.